Choosing an area from the area list does not build. The area list keeps its entries in a plain Vector, and the select action reads id and icon straight off the fetched element. Selecting an area should again send the request and remember the area's icon.

SelectAction.execute takes the highlighted entry from owner.entries at owner.selected and reads its id. If the id is not -1, it calls useItem with it, shows the cancel dialog, resets ItemListScreen's scroll target and selected index to 0, and copies the entry's icon into IconStore.currentIcon. The area screen declares entries as a raw Vector, and this platform has no generics. So elementAt returns Object, and the field reads on it probably do not compile.

The fix is to cast both reads to AreaEntry, the type the area screen's paint already casts to. Typing the field is not possible here. I keep the two separate lookups rather than restructuring, so the behaviour stays exactly as it is. Two things still need a look: whether AreaEntry.icon fits the int IconStore.currentIcon, and what happens with an empty list. A test should check that an id of -1 does nothing, and that any other id is sent and its icon is stored.